Every screen that uses our shared base view contract needs a few more capabilities: showing a short snack message, showing a long snack message, opening the app's Google Play page, and copying a piece of text to the clipboard. The message dialog should also work without a title, since many prompts only need a body. Right now, `TicketsFilterView` and the other views can't be asked to do any of this through their presenters. That forces workarounds in each screen and blocks features like "rate us" and "copy code" from being driven by the presenter.

The state class for `TicketsFilterView` records each view call as a `ViewCommand`. It runs `beforeApply`, returns early if no view is attached, forwards the call to each attached view, and then runs `afterApply`. The commands go into `viewCommands`, which decides what to replay to a reattached view based on each command's strategy class. Today `showMessage` takes a non-null `title: String`, and its `ShowMessageCommand` stores a non-null `title` too. There is nothing for snack messages, Play Store navigation or the clipboard.

The base view interface that `TicketsFilterView` extends is gaining four methods: `showSnackMessage(message)`, `showLongSnackMessage(message)`, `onOpenGooglePlay()` and `copyToClipboard(text)`. The `showMessage` title is becoming nullable. Because this state class implements the interface, it won't compile until it overrides all four methods and its `title` parameter matches the new nullable type. The same applies to every sibling state class. `HomeView`, `ReceivedSupportLineDetailsView`, `ContactsContainerView` and probably others need identical edits, so I'll keep the shape the same in each one.

For each new method I'll copy the existing pattern exactly: build a command, call `beforeApply`, bail out if `hasNotView()`, loop over `views`, then call `afterApply`. Calling the views directly from the presenter would lose the queuing that makes commands survive a detached view, so every call goes through a command.

Picking the strategies is the real decision. Snack messages and clipboard copies are one-off effects. If a view is recreated they should play once and never replay, and they must not be lost when no view is attached. That fits `OneExecutionStateStrategy`, which `resumePostponedTransition` already uses here. `AddToEndSingleStrategy` would replay a stale snackbar after a rotation, so I'm not using it. Opening Google Play starts an external navigation, and replaying or queuing it could throw the user into the store long after the action that triggered it. So `onOpenGooglePlay` uses `SkipStrategy`, which only runs if a view is attached right now. That needs a new import of `moxy.viewstate.strategy.SkipStrategy`.

Making `title` nullable is only a type change in this class. Both the override and `ShowMessageCommand` just pass the value through. The real null handling happens in the concrete views' dialog code, which probably needs a look so a null title hides the title instead of printing "null". Existing callers that pass a non-null string keep working. The other `showMessage` parameters (`message`, `positiveActionText`, `positiveAction`) and the strategy on `ShowMessageCommand` stay as they are.

Tests should check the following for this state class. A `showSnackMessage` or `copyToClipboard` call made while detached is delivered exactly once when a view attaches, and is not delivered again when a second view attaches. An `onOpenGooglePlay` call made while detached is never delivered. When a view is attached, each of the four calls reaches it with the original argument. Finally, `showMessage` with a null title reaches the view with null, not an empty string.